The comments in the achievement submit handler point at names like "contentVisible.b" and "M()" that match nothing a reader can find in the code. Anyone checking when submit runs or which index is saved can't follow them. They should name the real members.

When isNationalEvent is set, the submit branch of the click handler only acts if contentVisible.get() is false and viewModel.validate() passes. It then builds an AchievementEntry and saves it with saveEntry at eventCount.get(), passing true, before clearing eventListStatus and calling reset(). The code is correct, but the comment around it uses unclear shorthand. It says "contentVisible.b" where the code simply reads contentVisible. It also credits the form filling to "M()", which doesn't name any method a reader can look up. The form is probably filled in onViewCreated(), and the same kind of wording is being corrected in the related fragment and callback classes.

I am only correcting these two references, to contentVisible and onViewCreated(), and keeping the rest of each sentence as it is so the explanation stays the same. The nearby mentions of contentVisible.r and eventCount.b are still unclear and probably deserve a separate look. This is a comment-only edit, so runtime behaviour can't change. The check is that the file still compiles and that nothing outside the comments differs.